The selection screen for artwork details sends its results back as bare numbered codes: RESULT_CODE_1, RESULT_CODE_2 and RESULT_CODE_3. The two publishing screens that receive these results declare their own copies under the same names. Only a nearby comment says which code means classification, age (时间/年代) or size (规格), so the callbacks are hard to read and easy to mismatch. The codes should carry names that say what each result holds, and they must keep their numeric values so the screens still understand each other.

ZuopinInfoSelectActivity finishes with setResult. When selectType is 1 it returns code 6661, when selectType is 2 it returns 6662, and the size form (selectType 3) returns 6663. The header comment says callers tell the modes apart by result code, not request code. ReleaseZuoPinActivity and ReleasePhotosActivity each keep their own private constants with the same values. Their onActivityResult methods branch on resultCode to decide whether "value" is an age string, a classification JSON or a size JSON. With names like RESULT_CODE_1, the meaning of each branch lives only in comments, and those comments exist in only some places.

I'm renaming the constants to RESULT_CODE_CLASS, RESULT_CODE_AGE and RESULT_CODE_GUIGE in all three classes at the same time, and keeping 6661, 6662 and 6663 exactly as they are. There is another option: pull the constants into one shared holder so they can't drift apart. That would be cleaner, but it is a larger change that touches imports and visibility. For now I keep the private copies and only make the names line up, which keeps each file self-contained. A shared definition would still be worth doing later, because a mismatch in value between copies would fail silently.

Behaviour should not change. The ternary still maps selectType 1 to CLASS and every other value to AGE in both confirm paths, and the size path still returns GUIGE. Within each receiver I have to rename every use, or it won't compile, which makes the change easy to check. A test should confirm that each selectType produces the same numeric result code as before. It should also confirm that each receiver's branch still routes 6661 to classification, 6662 to age and 6663 to size.